The H5 game screen crashes with a null pointer exception when the game's extra data is missing. This happens when a purchase result is reported (the "705" stat event) or when the game page asks to show a rewarded ad through the "showRewardAd" message. Both paths read the game's name, version or ad extras without checking whether that data exists. The activity should keep working in that case: the ad still shows and the stat events are still sent, just without those fields.

In H5GameActivity, gameExtraData is dereferenced unconditionally in three places. The purchase-result stat event (module "705") calls getName and getVersion. The "showRewardAd" branch calls getGame_ad_Extras. The reward-ad stat event (module "704") again calls getName and getVersion. If the activity is started without that extra, or it fails to deserialize, gameExtraData is probably null and each of these throws. That kills the ad flow or the buy-result handling. I only want to stop the crash, not drop the event, so I'm putting a null check around the name and version setters. Module, flag and the extra fields parsed from params are still set. For the ad extras string I use a ternary that yields null. The code after it probably already copes with a null string, but that still needs a look.

I'm not returning early or skipping the whole branch, because the ad should still be shown and the event still recorded. The comment says the whole gameExtraData is serialized with Gson. Gson's toJson of null yields "null", which should be harmless, but I want to confirm how the ad side reads it. A test should start the activity with no game extra data, send both a buy result and a showRewardAd message, and assert that there is no crash. It should also check that both stat events are emitted with an empty name and version.